The ribbon visibility code in the app button layout passes raw integers (0 and 4) to setVisibility. A comment has to explain that these mean visible and invisible. This makes the code hard to read and easy to get wrong. The ribbon logic should state its intent directly through the platform's named visibility values, with no behaviour change.

In two places, the view-holder binding path and the method that updates the ribbon from an app status, the ribbon ImageView is toggled with setVisibility(0) and setVisibility(4). The first sentence of the comment above the first block exists only to decode those numbers. Readers have to trust it, and a careless edit could slip in 8 (GONE) or some other value without anyone noticing. I will use View.VISIBLE and View.INVISIBLE, which are exactly 0 and 4, so runtime behaviour is unchanged. The ribbon stays invisible rather than gone, which keeps its layout space reserved. I will trim the comment down to the part that still says something: the ribbon shows for every status except ACTIVATED.

I am not adding a local constant or a helper. The platform constants are the canonical names, and a shared helper would only hide two short call sites. The -1 resource case stays as it is, meaning visible while keeping the existing image. I still need to check that View is imported in this file. Tests should pin down that a null or ACTIVATED status leaves the ribbon INVISIBLE in both paths, and that any other status makes it VISIBLE.